In the island/group info settings view, the pin-to-top, collect and do-not-disturb switches only work right the first time. After a successful toggle, the view still treats the setting as it was. A second tap then sends the same operation again and shows the wrong success toast or broadcasts the wrong state. Each switch should track its real current state across repeated toggles.

The three switch handlers in IslandInfoSettingView decide what to request from the cached fields isTop, isCollect and isDonotDistrub. On success they flip ivSwitcher's selected state, but they never update the field. The old comment even says isTop is not written and that the toast relies on the value cached in init. So the first toggle works. The second toggle reads the stale field, sends the same pin/collect/DND request again, shows the same toast and, for DND, broadcasts the same STATE value. I could read the switcher's selected state instead, but the fields are what the requests are built from. Keeping them in sync is the smaller fix.

Ordering matters. For pin, the toast text uses !isTop to describe the change just made, so I flip isTop after the toast. For DND, the broadcast computes STATE from isDonotDistrub, so I flip it after sendBroadCast. For collect, the request already carries mark, so I set isCollect = mark on success. Failure paths leave the fields alone. A test should toggle each switch twice and check that the second request, toast and broadcast are the opposite of the first.